The software 3A gray switch is read from the mozi session's OwtSessionConfig. The ENABLE_SOFTWARE_3A_CONFIG value actually delivered for a session lives in its regular session config, so the check can disagree with what was configured. It should read the session config instead.

Right now isSoftware3aConfigEnabled returns false when iConfSession or its mozi session is null. Otherwise it calls getMoziSession().getOwtSessionConfig().getProperty(OwtSessionConfig.GrayKey.ENABLE_SOFTWARE_3A_CONFIG). The comment above says this on purpose, "not SessionConfig". The gray value that is supposed to drive this check probably lives in the mozi session's SessionConfig, though, so reading OwtSessionConfig can give the wrong answer. The fix is to keep the null guards and the key, and read it through getMoziSession().getSessionConfig().getProperty(...). That assumes SessionConfig accepts an OwtSessionConfig.GrayKey and returns a boolean, which I still need to confirm.

The comment above the method has to be rewritten, because it would now say the opposite of what the code does. I should also check whether other call sites depend on OwtSessionConfig being populated for this key. A test should cover both null paths returning false, and true or false following a value set only in SessionConfig, with OwtSessionConfig left unset.